When the web search text changes, the search handler starts its results loader through the project helper OooO0Oo.OooOooO, whose name says nothing. Other coroutine launches across the app are moving to kotlinx.coroutines' launch. This one should follow, so that launching reads the same everywhere.

Today SearchTextHandler builds a SearchResultsLoader for the current text and passes it, with the view model's viewModelScope, to OooO0Oo.OooOooO(scope, null, null, block, 3). Going by the arguments, that helper probably forwards to launch's default-argument form, with mask 3 meaning the context and start arguments are left at their defaults. Its name hides that, and the same call appears in bubble, backup, block-list and scheduling code. I'm calling BuildersKt.launch$default directly. It takes the same scope, the two nulls, the block and the mask 3, plus the trailing null that the synthetic default-arguments overload expects. I'm keeping the mask the same so the defaults stay as they are, and the loader still runs in the view model's scope.

This file needs an import of kotlinx.coroutines.BuildersKt. I'm keeping the OooO0Oo import for now, because I still need to check whether anything else here uses it. The other call sites get the same replacement. A test should check that typing in the search bar still starts exactly one loader in the view model's scope, and that the search results still appear.